The lawyer fee calculator works, but its local variables have names that say nothing about what they hold, such as spiral, t4, factor1, maxfall, factor, fanPetal, spiralMath and spiralStem. Reading the fee-range logic means keeping a mental map of which name is the minimum fee, which is the maximum, which is a rate and which is a running total. That makes the maths hard to review and easy to break. Please give every local a name that says what it holds. Every computed fee must stay exactly the same.

The class has three public entry points and one private worker. createTipModel joins the crown-case strings with "<br/>" into a view model and sets the document name. calculateFee collects administrative cases and part of the civil cases into one list. calculateCivilFee passes a province's civil cases through and returns null when the province is null. calculateFee and calculateCivilFee depend on computeFeeRange. That method walks the fee bands in order. A band with zero bounds and no rates is a flat-fee entry and is used only when the amount is 0. Otherwise each band updates the fee caps and rates, then handles three cases: an open-ended band with no max, a band that contains the amount, or a band the amount lies past, in which case the full band width accrues.

The problem is only naming. In computeFeeRange, spiral is the maximum fee, t4 the minimum fee, factor1 the minimum rate, maxfall the maximum rate, factor the maximum accrued across earlier bands, fanPetal the result, spiralMath the band count and spiralStem the current band. The same word spiral also means a view model in createTipModel and calculateCivilFee, and a case list in calculateFee. I plan to rename them to maxFee, minFee, minRate, maxRate, accruedMax, model, bandCount and band. The view models become model and the list in calculateFee becomes cases. Keeping maxFee separate from accruedMax matters most, because the code uses both. The open-ended branch sets maxFee to accruedMax plus the band's share. The containing branch raises maxFee to accruedMax only when accruedMax is not below the current cap. With the old names those two lines were almost impossible to tell apart.

I could also reshape the method, for example by pulling each branch into a helper or returning early instead of using the finished flag. I am holding back on that. The carry-over rules are subtle: caps persist from the last band with a positive value, the accountingFee floor applies only in some branches, and the max is taken from the accrued total when no band stops the loop. Moving code around in the same pass as renaming would make it much harder to check that nothing changed. A pure rename can be checked line against line. Restructuring can come later, with tests in place.

Besides the renames, I want to drop the explicit (double) casts on getTargetMinValue and getTargetMaxValue in the two range comparisons. The other side is already a double, so Java promotes the bound anyway and the comparison comes out the same. The getters probably return an integral type. If they return a boxed value, it is unboxed and then promoted, which still gives the same result. I will also fix the missing space in "<=accurateAmount". The existing comments, including the inclusive "+1" band counting and the note about NumberFormatException on non-numeric rates, stay as they are because they still describe the code. Nothing outside this class should need changes, since all the renamed identifiers are locals. The public method signatures, including the parameter name totalProvinceFee, stay the same.

For edge cases I am checking that every write still goes to the same variable it went to before. That covers the minSum floor against accountingFee, the flat-fee break when the amount is 0, and the fallback where maxFee becomes accruedMax when finished is false. A single swapped rename between minFee and maxFee or between maxRate and minRate would still compile and would quietly produce wrong fees.

A characterization test should pin this down. It should cover an amount of 0 hitting a flat-fee band, with its description ending up as the tip content. It should cover an amount inside a bounded band with rates, an amount inside an open-ended band, and an amount beyond every band. It should include a case where the minimum falls below a band's min fee and is raised to it, and one where an earlier cap outlasts later bands. It should also check that calculateCivilFee returns null for a null province, and that createTipModel puts "<br/>" after each crown case. The expected min and max amounts should come from running the current code, so the rename is shown to change nothing.